The marketplace search result screen and the product-by screen still change a filter chip's chosen state by assigning to it directly, and the product-by screen still sets the flash-sale marker on product adapter items under its old name. The filter item and product adapter models are being reworked, so these screens no longer match them. Both screens should build against the reworked models, and chip toggling and flash-sale marking should keep working as they do today.

Today the filter click handler in this fragment works out the new state as the opposite of `item.isSelect`, which the comment says holds the chip's current state, and writes it with `item.isChoosed = isChoosed`. It does this in both the branch handling filter chips and the `2 ->` branch. Some chips also change their siblings. When the discount chip is chosen, the loop over `adapterFilter.adapterItems` sets `typeId` 101 to chosen and 102 to not chosen. Other chips clear 100 and reset `productTypeId`. All of these writes are plain property assignments.

The filter item model is changing so that the chosen state is set through its setter method, not assigned as a writable property. Whether that setter also updates `isSelect` or other state still needs a look, so I won't assume it does. I will switch every write in this fragment to the setter call and leave all reads of `isSelect` and `typeId` as they are. The product-by activity has the same pattern and gets the same switch. It also needs `flashSale` renamed to `isFlashSale` on the product adapter. The other callers of these models probably need the same edits and still need a search.

No branching logic changes: same conditions, same target values, same `productTypeId` and `isDiscount` updates. A test should check that tapping a chip flips its chosen state, that choosing the discount chip chooses 101 and clears 102, and that choosing 101 or 102 clears the discount chip.